ScaledLineDrawable.create still takes a TileContext, but the drawable code around it (PolylineRenderable, GeometryBatcher, the road drawable builders, DrawableProtoBuilder) is moving to a single shared tile model type. That type also replaces TileSpec. The line drawable should accept that same tile object, so callers can pass one tile through the whole pipeline without type mismatches. Its output must not change.

Today create reads the zoom from the TileContext through getZoom(). It clamps the zoom to at least 4 and computes baseFraction as 256 shifted left by that value, so the smallest result is 4096. Nothing else about the tile is used here. The callers, such as PolylineRenderable and GeometryBatcher, are switching their target or tile fields to the shared model type, which exposes zoom through a(). If this factory keeps the old parameter, it becomes the one place that still needs a TileContext. I could add an adapter or an overload that takes both types. That would only keep two tile types alive for a single read of the zoom, so I'll change the parameter type and the import and read the zoom through a().

The behaviour has to stay exactly the same: the same Math.max clamp, the same shift, and the same 2048.0f denominator. I still need to check that a() on the new type really returns the same tile zoom that getZoom() did. A test should pin baseFraction at 4096 for zoom values below 4 and at 256 shifted by the zoom for larger values. Any other callers of create also need updating.